Searching tables in the transfer list ignores any query containing capital letters. Codigo and nombre are compared in lowercase, but the typed text is not, so "Mesa" finds nothing. Matching should be case-insensitive, as users expect.

Right now performFiltering lowercases table.codigo and table.nombre but calls contains with charString exactly as typed. Any uppercase character in the query makes every comparison fail. The fix is to lowercase the query once, up front, so both sides of the comparison are in the same case. The empty-query check still restores the full tables list. The default-locale toLowerCase already used on the table fields is good enough to match it.

While I'm here, I notice performFiltering writes filteredTables directly. That method runs off the main thread, while the adapter may be reading that field to bind rows. I'll build the result in a local list and return it only through FilterResults. I need to confirm that publishResults assigns filteredTables from results.values and notifies the adapter. Sibling adapters get the same treatment. A test should check that "MESA" matches a table named "mesa 1", and that an empty query returns every table.